The address pickers used when filling out or confirming an order choose their mode with a bare `0`. Nobody reading the code can tell which levels the picker shows. The pickers should state their province–city–county mode by the library's named mode, so the intent is obvious and stays tied to the library's definition.

In AddressPickerCollector and in ConfirmOrderActivity, the `AppAddressPicker` is built and then given `setAddressMode(0)`. After that it gets an `AppAddressLoader` fed with the level-1 area list as JSON, plus an `AppAddressParser`. Default values come from splitting the stored address on "、". In ConfirmOrderActivity those defaults are set only when the split has more than two parts, so the picker is clearly meant to show province, city and county. The literal `0` hides that, and it depends on the wheelpicker library's numeric encoding. I'll replace it with `AddressMode.PROVINCE_CITY_COUNTY` from `com.github.gzuliyujiang.wheelpicker.annotation` and add that import in both files. Defining a local constant would duplicate the library's own definition, so I won't.

The mode should behave the same afterwards. That holds only if the constant's value equals `0`, which I still need to confirm in the library. Anything else calling `setAddressMode` with a literal should probably get the same treatment. A test should check that the picker still shows three levels and accepts three-part defaults.